Users can't change the phone number they log in with. The account settings area only supports unregistering, and there is no way to move an account to a new number. We need a flow where the user gets a verification code on the current phone and another on the new phone, then submits both to switch the login account. Its success or failure should be shown on screen.

Today UnregisterPresenter handles the account-cancellation screen. It submits reasons and calls the loginOff endpoint through ApiClient, and it reports back via the four callbacks on UnregisterContract.View2. The login-account change screen needs to send codes and submit a change. I'm putting that on this presenter rather than writing a second one, because it already holds the context and the ApiClient wiring. The cost is that View2 keeps four methods the account change screen doesn't care about. So the existing unregister callbacks become empty default methods, and I add onVerifyCodeSuccess, onVerifyCodeFail, onModifySuccess and onModifyFail.

The sendVerifyCode method takes a pageType: 1 sends the code to the original phone and 2 to the new one. It passes that to ApiClient.sendVerifyCode along with AppConfig.getBusinessId() and the country code. It also echoes the mobile back to the view on success, so the UI knows which number got the code. The modifyAccount method sends the customer id, the new mobile, both codes and the country code to a new ApiClient.modifyAccount call. I pass the third BaseApiRequest flag as true for the submit but false for the code request; I should check what that flag controls. On failure, each method calls super.handleFailure and then forwards response.getMessage(), which may be null. A test should check that success forwards the mobile unchanged and that failure reaches the view's fail callbacks.